EncryptedPrefs opens its SharedPreferences with a bare 0 for the mode argument, in both the read path and the write path. A reader has to know the Android constants to see that this means private mode. The wanted outcome is that the intent is readable in place, with no change in behaviour.

Both calls to getSharedPreferences in EncryptedPrefs pass the literal 0 as the mode. One is in the cached-read path, which uses the fixed name string. The other is in the write path, which uses prefsName. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The file that gets opened and the commit() write stay exactly as they are. I'm not touching the fixed preference name string either. It stays as it is.

The same cleanup is going through other code at the same time. The tests now use MODE_PRIVATE and BIND_AUTO_CREATE. The binder stubs use IBinder.INTERFACE_TRANSACTION, and SensorTracker uses the Sensor.TYPE_* constants. I should check that Context is already imported in this file. It most likely is, because the methods take a context parameter. No new test is needed, because behaviour is identical. The existing tests that read and write encrypted prefs should still pass.